Fragments that extend HealthRefreshFragment call the base class's item list, adapter, cursor and event-bus helpers under several different names. This one uses getItems(), while other screens use getItemList(), getListAdapter(), register(), hasMore() or setData/addAll on the adapter. The base class is being consolidated onto one naming. The register list screen has to be brought in line so it compiles against that base class and stays consistent with the other list fragments, with no change in what the user sees.

The register list fragment keeps its rows in the base fragment's list, which it reaches through getItems(). It clears and refills that list when the first page of results arrives. When the first-page result is empty it puts a single EmptyItem placeholder in it, and only when getCursor() is null. It also hands the list to getAdapter().setItems(...) when the RecyclerView is set up. The base fragment now exposes the list only as getItemList(), so every getItems() call here has to become getItemList().

Some other names are already right in this file. getAdapter(), setItems, getCursor() and getRefreshLayout() are the names the base and adapter now use. The renames to dataList, refreshItem and setEventBusEnable that other screens need do not touch this file. I will not add an alias such as getItems() in the base class to keep old callers working. That would keep two names for the same list, which is exactly what the consolidation is meant to remove. A plain rename at each call site is the least risky option.

Behaviour has to stay the same. Both branches of the first-page result still clear and refill the list and then call setItems with the same flags as before. The empty placeholder is still added only when the cursor is null. An empty later page still leaves the loaded rows alone. Other fragments on the old names, such as MyConsultServiceListFragment, ConsultWorkFragment, DoctorWaitConfirmFragment and HealthCardFragment, need the same treatment. Remaining callers across the project still need a look. A test should check three things: the first page is rendered, the empty placeholder appears only on the first page, and an empty later page keeps the rows already shown.